Three things go wrong around rewarded videos and offerwalls. Coming back to the app after a rewarded video or an incentive/offerwall ad can still trigger an interstitial on resume, stacking two ads back to back. The daily rewarded-video counter carries over from an earlier day, so a player who watched videos yesterday can be refused or under-counted today. And when an offerwall fails to load while the player is waiting on a rewarded video, the video's callback is told "unavailable" on top of its real result. The callback should fire once, with the correct outcome.

In AdManager, the interstitial-on-resume skip depends on justShowedAd. The rewarded-video listener and the offerwall listener both log in onShow, and the rewarded one pauses audio, but neither sets that flag. So a resume after one of them is handled like any other, and an interstitial can follow. Setting justShowedAd = true in both onShow handlers closes this. In the test, after showRewardedVideo(null) and after showIncentiveAd(Tapjoy, null), resumeAfter(31000) should return false.

The watch counter in showVideo reads getTodaysVideoWatches() and trusts it without checking getLastVideoWatchDay(). If that day is not getCurrentDay(), the count belongs to an earlier day and should be treated as 0 before it is advanced. The test should seed two watches stamped yesterday, tap the video, and expect credits to rise by 25 and the stored count to be 1. The existing f_rewardedVideo setup must also stamp today's day, otherwise its seeded single watch would now be discarded.

The offerwall's onLoadError calls incentiveFinished(false) no matter what the pending caller asked for, because only incentiveListener is remembered and not which network it is waiting on. A Tapjoy offerwall retry failing during an AdMob rewarded video therefore tells the video's listener false, then true when the reward arrives. I'll record an incentiveNetwork next to the listener: AdMob in showVideo, and the requested network in showIncentiveAd. onLoadError then finishes the incentive only when its network matches. Clearing the listener on every load error would be simpler, but it would drop the failure signal that a genuine offerwall caller needs. For the test, I can reach the private static listeners by reflection and fire a Tapjoy offerwall load error from inside the rewarded result path. The listener should then record exactly one true.